SelectResultFragment does not build. Its view setup calls unclear single-letter methods on the RecyclerView instead of the real setup calls. It also marks onHidden and onShown as overrides of hooks that ToolbarFragment does not have. The fragment should compile against the actual RecyclerView and ToolbarFragment APIs and keep setting up its list the same way.

In onCreateView the fragment calls mRecyclerView.a three times: once with the LinearLayoutManager, once with the SelectResultAdapter and once with a DividerItemDecoration. Those names don't match the RecyclerView API. I'm replacing them with setLayoutManager, setAdapter and addItemDecoration, in the same order. That keeps populateAdapter and setListener running before the adapter is attached. Other activities in this batch get the same renaming, so the convention stays consistent.

onHidden and onShown carry @Override and call super, but ToolbarFragment has no such hooks. One option is to add the hooks to ToolbarFragment. Instead I'm dropping the annotations and super calls and keeping the methods public. I'm also noting in the Javadoc that nothing calls them yet. That matters for behaviour: text_selected in the activity layout won't be hidden or re-shown automatically. A caller that wants this still has to be found. Both methods also dereference getActivity(), so they would fail if called after detach. A test should check that the fragment inflates and attaches its adapter, layout manager and divider, and that the list shows the populated items.